The parameter of Localization.init_l10n is named `nzr`, even though it is typed as a NetalyzrShell. The name is cryptic and suggests a different object than it is. Rename it so the parameter clearly reads as the shell. The method's behaviour must not change.

init_l10n takes a NetalyzrShell but calls it `nzr`. It uses it in two places. One is `getParameter("LANG")`, whose value, as the comment says, only ends up in the debug log. The other is `getResource`, which looks up each candidate properties file under the localization path. A reader who sees `nzr` may assume they are holding the main Netalyzr object and not the shell. Naming the parameter `shell` matches its type and makes both calls read plainly.

This is a rename of a parameter only. The method signature keeps the same type and static method, so callers are unaffected and nothing outside the method needs to change. The only work is to update both uses inside the body together, so no stale reference is left. The search order, the protocol handling and the return value all stay as they are. No new test is needed. The existing behaviour of falling back to English and returning true only when a bundle loads should simply still hold.